The search filter chip no longer compiles against the current filter view models and the shared toggle button. The active state is now exposed as a property rather than a method, and the select-box filter type is generic. The chip should build again and keep its current look and behaviour.

Right now `SearchFilter` picks its icon with `model !is SelectBoxFilterViewModel`. Select-box filters always get the chevron. Other filters get the bold close icon when `model.isActive()` returns true, and no icon otherwise. It then passes `active = model.isActive()` and `onClick` to `ToggleButton`. The filter view models now expose `isActive` as a property. `SelectBoxFilterViewModel` is generic, so a bare type check no longer compiles and needs a star projection. `ToggleButton` probably follows the usual checked/onCheckedChange naming now. Sibling screens are moving the same way, from `isNearby()` to `isNearby` and from `model` to `userAvatarModel`.

I'll keep the fix mechanical. I switch to the star-projected type check and read `isActive` as a property. I map `active` to `checked` and keep forwarding `onCheckedChange` to the existing `onClick` without using the new boolean, since the caller decides what a tap means. The icon rules stay the same. A test should pin three things: the chevron on select-box filters in both states, the close icon only on active non-select filters, and one `onClick` call per tap.